The save check in the add-debt screen tests for an empty amount field on its own, even though an empty field already fails to parse. The amount validation should rest on one condition: a usable number or a refusal. The comment should say so plainly.

Today the amount is parsed with Float.valueOf on the text of etAmount, with commas turned into dots. Any NumberFormatException is swallowed, so amount stays null. The guard then refuses the save if the date or owe-to field is empty, if etAmount is empty, or if amount is null. An empty string cannot parse, so whenever etAmount is empty, amount is already null. The separate emptiness check on etAmount adds nothing. I drop it and let the null check handle both the empty case and the not-a-number case. I also reword the catch comment so it says an empty or non-numeric amount leaves amount null and the guard refuses it.

The message built inside the guard, based on extraType, stays as it is. So the user sees no difference.

A test should pin three cases, each with date and owe-to filled in. An empty amount field is still refused. Text that does not parse is refused. Something like "3,5" is accepted, because the comma becomes a dot before parsing.